Writes to the external content file in CacheFile are not actually serialized. Every call creates its own lock, so concurrent callers can write the file at the same time and corrupt or interleave its contents. Concurrent writers should exclude one another so the file stays consistent.

The write method builds a new ReentrantReadWriteLock on every call, takes its write lock with tryLock, and unlocks it in the finally block. A fresh lock per call has no other holder, so tryLock always succeeds and two threads can write the content file together. The class already has a shared fileLock object, but that is a plain monitor, not a read-write lock. I want tryLock semantics, so a thread skips the write rather than blocking when another thread holds it. So I'm adding one static ReentrantReadWriteLock, externalFileLock, and taking its write lock.

Once the lock is shared, tryLock can fail. The unconditional unlock in finally would then throw IllegalMonitorStateException, so I'm guarding it with isHeldByCurrentThread. Readers of the same file should probably take the read lock of this shared instance; that still needs a look. A test should have two threads race on the write and check that only one writes while the other returns without an exception.